The movie and series list adapters load poster images through an unclear chain of single-letter calls that nobody can read or maintain. Poster loading should use a readable image-loading API. Posters must still be sized 120 by 160 and show the movie placeholder while loading and on failure.

In MovieSubCategoryAdapter3, when a cover is neither null nor empty, the binder calls com.b.b.ab.a(context).a(cover).a(120, 160).b(placeholder).a(placeholder).a(posterImage). It uses the fully qualified name and has no import. The names say nothing about what each step does. Comments in the sibling adapters describe the chain as a 120 by 160 resize with movie_placeholder for both loading and error, so I will map it to Picasso.with(context).load(cover).resize(120, 160).error(...).placeholder(...).into(posterImage). Both slots get the same drawable, so which single-letter call was error and which was placeholder does not change what the user sees.

I will keep the null/empty cover check and the try/catch that toasts the exception as they are. The same swap goes into every adapter that uses this chain, with a Picasso import added or replacing the old one. The Picasso dependency still needs checking in the build setup. A test should confirm that a non-empty cover loads into posterImage at 120 by 160 with the placeholder, and that an empty cover never starts a load.